In the password-check response handler, the local variable holding byte 10 is called `openEcg`, but its value only decides whether the device has drink data. The misleading name invites mistakes. Rename it to describe what it is, keeping behavior unchanged, and apply the same fix to the password data handler.

Today PwdCheckHandler reads data[10] into a byte named `openEcg`. It then calls `mPwdInfo.setHaveDrinkData(false)` when the byte is 0 and `setHaveDrinkData(true)` when it is 1. Nothing in this branch touches ECG. The name probably comes from an earlier layout of the protocol or a copy from elsewhere. Anyone reading it would think byte 10 is an ECG switch, and could end up wiring it into ECG logic by mistake. I'm renaming it to `haveDrink` so it matches the setter it feeds.

This is only a rename. Comparisons against 0 and 1 stay the same, and any other value still skips both setters, so the drink flag keeps whatever value it already had. The neighbouring reads of bytes 11, 18 and 19 are unaffected. PwdDataHandler has the same `openEcg` read of data[10] with the same branches, so it gets the same rename to keep the two handlers consistent. No behavior changes, so existing tests should pass as they are. A test that feeds 0, 1 and 2 at index 10 and checks the drink flag would pin this down.